On a phone, tapping the location button saves the location and sends it with the push token, but the campaign cards already on screen may not re-sort by distance or show distances. They can keep their old order and the "-" placeholder. The list should always update after a location is set, because finding the nearest store depends on it.

The current test for Job 3, locationIsSavedSentAndSortsList, stores a push token, starts MainActivity, clicks buttonLocation, waits for the upload, checks lat, and then checks the sorted list. It never makes sure the cards were laid out and bound before the click. On the default test screen the list may bind fresh after the location arrives. If so, a stale-view problem, where cards bound earlier keep their old distance text or order, would probably never appear. The production fix is most likely in how the list is told to rebind after a location arrives, and that code still needs a look.

I want the test to match a real device, so I pin it with @Config(qualifiers = "w393dp-h851dp-port"), a phone-sized portrait screen. Before the click, I assert that the first card reads TITLES.get(0) + " | -". That proves the cards were really bound with no distance yet. I prefer this to refreshing or recreating the activity in the test, because that would hide exactly the update path users hit. The existing checks after the click then have to pass against views that were already on screen: the order by distance and the shown distances.